When a like animation is still running and the view gets rebound to a different item (for example during list recycling), the finished-like callback reports the wrong item id, and possibly the wrong checked state. The like should be credited to the item the user actually tapped.

Right now, tapping to like sets laudChecked to true and animating to true, then starts the bounce. The listener is only notified in onAnimationEnd, and at that point it reads the live targetId field and laudChecked. If the layout gets reused for another item before the animation ends, targetId has already changed. The wrong item receives the like report. laudChecked may also have been reset for the new item, so the liked state is wrong too.

My fix is to record the id at the moment of the tap, in a new laudTargetId field, and report that id when the animation ends. If the view is still bound to the same item, I keep reporting the current laudChecked. If the view has been rebound, I report true, because the tap was a like. Cancelling the animation on rebind would be another option, but then the like would not be reported at all. A test should rebind mid-animation and check that the original id is reported as checked.